Clicking an airport or navaid in the crawler's quick-results list freezes the whole window while the site is queried over HTTP. The lookup should run without blocking the UI, and the existing KUSE test should still reliably verify the "Found 0 Airport Selvinia(s) at KUSE" result.

Right now the list click handler calls JCCBIUtil.queryAirportNavaids and parses the HTML directly on the Swing event thread, then sets the list model and the jlblAirportNavaidsFound text. The SelviniaRecord branch does the same with sendHttpGetRequestWithRetryOnError. So every click blocks repainting until the network answers. I'm moving the query and parsing into a plain background Thread. The Swing updates (setModel and setText) go back through SwingUtilities.invokeLater, and the HTTP client shutdown stays in the worker thread. Locals captured by the inner classes need to become final.

Once the click returns immediately, the KUSE test can no longer assert straight after clickItem, because the label and model may not be updated yet. The test should poll the label until its text ends with " at KUSE". It tries up to 100 times with a 100 ms sleep each time, then asserts the empty model and the exact label text. If the loop runs out, the assertions run anyway and fail with JUnit's default message instead of hanging. Other tests that click SelviniaRecord entries probably need the same kind of wait, and that still needs a check.